The success handler that stores the loaded sido list no longer compiles against the search view model. It should build again, keep its current behaviour for successful loads, and still forward every result, successful or not, unchanged.

In the success branch the handler reads the view model's current state as a call, `currentState()`, then writes `setSidoAll` with the non-null sido entries into `stateFlow` before calling `updateArea`. On `SearchViewModel`, `currentState` is a property; `fillSearchItems` reads `currentState.siDoList` directly. So the call form fails. Another collector elsewhere does use `currentState()`, but that belongs to a different view model, so I should not change this to match it. I will switch to property access and leave the ordering alone: state is written first, then the area update reads it.

The `when` over the result has only the success branch. The compiler probably rejects it as non-exhaustive, so I will add an empty `else` branch. That branch should stay a no-op, because non-success results must still reach the forwarding step after it. A test should check three things: a success with null entries stores only the non-null sidos before `updateArea` runs, a non-success result leaves the state unchanged, and both kinds of result are forwarded.